The micro cabinet screen fetches its list from a test-server address written straight into the screen. Other screens point at a different host for the same data. All screens should load from one consistent, configurable backend, so the app works against the real server.

Right now MicroCabinetFragment builds its request URL as a string literal that points at a test API host. It sends request 1013 with it on every view creation, and the reply comes back through onCompleteResponse. DirectoryMicroFragment asks for the same microcabinet path from another host. Newsletter and the directory PST and cabinet calls also inline their own URLs. Because every fragment carries its own copy, the hosts have drifted apart.

I'll point this fragment at NetworkConstants.MICRO_CABINET in the network package. That is the same constant DirectoryMicroFragment will use, so both screens hit one endpoint. I am not keeping a per-fragment base URL and only swapping the host, because that would leave the drift in place. Request id 1013 and the callback path stay as they are.

While touching DirectoryMicroFragment, I need to fix its response check. It compares against 1003 but sends 1005, so its list would never fill.

A test should check that both microcabinet screens resolve to the same URL. It should also check that 1013 still reaches onCompleteResponse.